The download task compares against bare numbers: an API level of 9 and a result code of 8344 for progress updates. The reader cannot tell what they mean, and the progress code can drift from the one the download service sends. Both should read by name, with behaviour unchanged.

Right now the gate that sets up the notification checks Build.VERSION.SDK_INT > 9, and the result receiver treats resultCode 8344 as a progress update, reading "progress" and "songname" from the bundle. Both numbers are magic. The 8344 is the risky one: it has to match whatever DownloadService sends, and a hand-copied literal silently stops matching if the service ever changes its code. I want the receiver to refer to DownloadService.UPDATE_PROGRESS. I still need to confirm that the constant exists there, is reachable from this class, and equals 8344.

For the API check I use Build.VERSION_CODES.GINGERBREAD. It is 9, so the strict greater-than comparison stays the same and devices on API 9 and 10 fall on the same sides as before. I don't rewrite the comparison as >= GINGERBREAD_MR1, because that would change the expression's shape for no gain. A test should show that a progress result from the service still reaches the progress branch, and that the version gate still splits at the same API level.